The wizard screen's binding class has no typed way to create it from its layout. It also has no way to get or set the wizard's view model under the layout's own variable name, "state". Callers such as the wizard fragment need a plain, typed way to inflate the binding and wire it to its view model.

Today AppBarBinding3 extends S1.s_2, tracks changes through mDirtyFlags, and holds the view model in mViewModel, which is set through setViewModel. The only ways into the class are that field and that setter. Callers have to go through DataBindingUtil themselves. The mapper probably ties this binding to the fragment_wizard layout, where variable 2 is named "state". So I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls DataBindingUtil.inflate on that layout id. The return type lets the generic call infer AppBarBinding3, so no cast is needed.

For the accessors I delegate rather than duplicate. getState returns mViewModel. setState calls setViewModel, so dirty-flag updates and rebinding stay in one place. Neither accessor changes how binding works.

I still need to check that DataBinderMapperImpl really maps fragment_wizard to this class. Otherwise inflate would fail at the cast. I should also check that the layout's R class is under com.renmetix.androidcore. WizardFragment can then switch to these methods. A test should inflate the layout and check the binding's type. It should also check that setState followed by getState returns the same instance, with rebinding triggered.